The gradient and recolouring helpers in GradientTextures declare and build their textures through an unclear single-letter type, `com.badlogic.gdx.graphics.l`, rather than libGDX's `Texture`. The screens that use them, such as the sword customisation screen and the colour picker window, keep their textures in `Texture` fields. They should be able to take these results directly without the code falling apart. Every method that hands back a texture should use `Texture` in its signature and body. The pixel output, the disposal of the pixmap and the caller-owns-the-texture rule stay as they are.

Five public methods in this class produce textures: createHueStrip, createValueStrip, createSaturationStrip, createBladeTexture and createRecoloredRegion. Each one fills a Pixmap in RGBA8888, wraps it in a new texture, disposes the pixmap and returns the texture. In every case the return type and the local `texture` or `result` variable are written as the fully qualified `com.badlogic.gdx.graphics.l`. I can't tell what that name is supposed to mean, and nothing else in the method bodies refers to it. The surrounding code does name `Pixmap`, `Color` and `TextureAtlas.AtlasRegion` plainly.

The callers are already moving to `Texture`. In CustomizeSwordScreen, `previewTexture`, `centerSwatchTexture`, `edgeSwatchTexture` and the `old…` locals used to dispose them are being retyped from `l` to `Texture`. ColourPickerWindow's swatch, red, green and preview texture fields are becoming `Texture` as well. If this class keeps returning `com.badlogic.gdx.graphics.l`, then assignments like `previewTexture = textures.createRecoloredRegion(...)` no longer line up with the field types. So the producer has to use the same name as its consumers.

The fix is mechanical. I write `Texture` for each of the five return types and for each `new …(pixmap)` construction, and I leave the pixel loops alone. I could instead have kept the odd name here and pointed the callers back at it. That would undo the direction the other files are taking and keep an unreadable type at the centre of the drawing code. Java has no type alias, so the only real choice is the proper class name. I also need to check that this file imports `com.badlogic.gdx.graphics.Texture`. The short name `Texture` only compiles if it is imported or lives in the same package, and the import block needs a look. The existing plain uses of `Pixmap`, `Color` and `TextureAtlas` suggest the rest of the imports are already there.

Behaviour must not move. The comments about the value ramp running i/n so the last column stays below full value, and the hue stopping short of 1, describe logic I'm not touching. The same goes for the blade cutoff and the exact-match recolouring against black, white and red. The ownership comments still hold: the pixmap is disposed right after the texture is built, and the caller disposes the texture. CustomizeSwordScreen's null-guarded dispose-before-replace pattern keeps working unchanged once its fields and these returns share a type.

Beyond this file, any other call site of these five methods that stores the result in a variable typed with the old name needs the same retyping. I'll search the project for remaining references to `com.badlogic.gdx.graphics.l` and the bare `l` import. The sibling changes in RenderSystem, SpriteSheetSplitter and LivesBar deal with the matching sprite, animation and region names, and they are probably part of the same cleanup. I only need to keep this file consistent with them.

For testing, the main check is that the project compiles with callers assigning these results to `Texture` fields. Creating a real texture needs a GL context, so a unit test probably needs a headless or mocked backend. If that is available, I'd pin down that createValueStrip and createHueStrip return a `Texture` whose width and height equal the requested values. I'd also check that createBladeTexture still clamps a bladeStrength above 1 to an all-edge result. Finally, a smoke run of the sword customisation screen, picking colours several times, should show the preview and swatches updating without errors from disposing or replacing textures.